In the call detail screen, the two navigation calls (to the explain detail screen and to the create-explain screen) should pass their extras under the `bundle` parameter name of `changeActivity`, like the other screens now do. Behaviour must not change.

Today `CallDetailActivity` calls `viewModel.changeActivity` in two places, each with `arguments =` and a Bundle holding `callNameId`. The first comes from a clickable span and opens ExplainDetail. The second opens CreateExplain with `requestCode = 1772`, which has to match the check in `onActivityResult`. `BaseViewModel.changeActivity` is gaining alias parameters, and `bundle` resolves as `bundle ?: arguments`. Other callers such as `VideoListFragment` and `DataFragment` are switching to `bundle =`, so I want this screen to use the same name.

The change is only a rename of the named argument. The Bundle is always non-null, so it goes through the `bundle` path and reaches the event unchanged. I am keeping `requestCode` as it is, because it is still the base parameter and none of the alias fields are set. A test should check that both events still carry `callNameId` in their arguments. It should also check that the CreateExplain event still has request code 1772, and that the ExplainDetail event keeps the default of `Int.MAX_VALUE`.